Several classes in the anticheat have numbered or vague names, such as AntiCheatManager2, PlayerData2, IncomingPacketListener2, OutgoingPacketListener2, KickingPacketListener and PacketRelayOne. These names do not say what each class handles. Give them descriptive names so the packet and player handling is easier to follow and maintain. Behaviour stays the same.

The bootstrap registers AntiCheatManager2 as a Bukkit listener. After enabling, it checks AntiCheatManager2.getVersion() and logs an "unsupported version" message if the result is null. Other code calls the same class's static addEvent, getUser and getVersion from packet events, checks and ReflectUtil, so its name has to reflect that it owns per-player state and the server version. I'm renaming it along with its siblings in one pass: PlayerData2 becomes PlayerState, PlayerData becomes PlayerEvent, and the listeners take the packet names they handle. Renaming only some of them would leave the numbered names mixed in with the new ones.

This is a pure rename. Every caller has to change in the same step or the build breaks, so that covers the bootstrap, AntiCheatManager, ReflectUtil, the packet event classes and the checks that take the state object in their constructors. Any other files that reference the old names still need a look. The only check is that the project compiles. After that, a startup test should confirm the listener is still registered and the null-version message is still logged.